The login screens do not use one shared way to find a view and attach a click listener. The account login fragment calls `bindClickListener` and the phone login fragment calls `bindClick`. Each fragment also keeps its own private check for whether its activity is gone. The helpers are meant to live in one shared place under one name so the fragments behave the same way. This matters because copied helpers tend to drift apart and make later changes harder. Click handling and the activity checks must keep working exactly as they do now.

In this fragment, `initViews` wires the root layout, the forgot-password view and the login button to the fragment's `onClick` through `bindClickListener`. `showVerifyCodeDialog` does the same for the dialog's cancel and OK buttons. The class also has a private `isActivityGone` that returns true when `getActivity()` is null or `isFinishing()`. `PhoneNumberLoginFragment` has a near-identical private `isActivityGone`, and it uses `bindClick` for the same job. That is two names and two copies of one small helper.

I'm switching every call to `findViewAndClick(view, id, this)`, the same name the phone fragment is moving to, so both fragments share one helper. The arguments stay the same: a root view, an id and the listener. That keeps the switch to a rename at each call site. I'm dropping the local `isActivityGone` rather than keeping a private copy. Any call sites left in this class then have to resolve to a shared version, probably on `BaseFragment`. I still need to confirm that version exists and keeps the same meaning: true for a null activity and for a finishing one. If it only checked for null, calls made after the activity starts finishing would go through, which would be a regression.

In the same pass, `FXInputEditText.OnTextChangedListener` callbacks in other files move to `onTextChanged2`. Any anonymous listener in this fragment has to be renamed too, or it will no longer compile. A test should check five things: the login button, the forgot-password view and both dialog buttons still reach `onClick`, and work gated by the activity check is still skipped once the activity is finishing.